The bullet update code spawns visual effects by passing bare integers to fxAdd: 1, 4, 8, 17 and 25. Nobody reading a wall-hit, splash or trail can tell which effect appears without looking it up elsewhere, and a typo in one of these numbers would silently produce the wrong effect. The rest of the game is moving to named effect, bullet and monster identifiers. The bullet code should read the same way, with every effect spawn naming its effect, while the game looks and plays exactly as it does now.

In the bullet update code, every call to myCanvas.fxAdd picks its effect with a literal. Wall hits in the straight-line bullet paths use 1. The smoke trail for subType 1, which fires every fourth world tick within ±32 px, uses 17. Impacts that move y up 16 px before spawning use 8. The bouncing bullet's trail uses 25. The rain splash uses 4 twice, with directions -1 and 1, then 1 with parameter 10 at an offset of -5, -3. The numbers repeat in places such as the triple burst of 1, 17 and 8 on a wall hit, so a reader has to remember the mapping to follow what is drawn.

The other files I'm touching already use names from FX: fEXPLODESMOKE for 17, fTWIRL for 1, fEXPLODE for 8, fBEAMIN, fANIMSPEECH and fBLOODDEBRI. So the mapping exists, and the bullet file should use it. Reading these call sites, I take 4 to be FX.fRAINDEBRI and 25 to be FX.fDARKEXPLODE. Before replacing them I still need to open FX and confirm that each of those constants really holds that value.

I'm only swapping literals for the constants that already hold the same values. I'm not adding a helper for the repeated twirl, smoke and explode trio. I'm also not turning the effect id into an enum. fxAdd takes an int, and the other callers in Monster, Player and myCanvas pass ints too, so an enum would spread the change much further for no gain here. Folding the trio into one method is tempting, but the two trio sites differ in their surroundings: one computes ty from heightMap, the other uses y >> 4. A helper would hide those differences, so I'd rather leave the structure alone in a rename.

The last argument to fxAdd is not always 0. The rain splash passes -1, 1 and 10, and those values mean different things for each effect. They stay as literals because their meaning depends on the effect, and no named set of values exists for them that I know of. The positional jitter from Globals.getRandom stays as it is. That matters because the number and order of random calls affects everything that happens after. Any constant I use must be a compile-time static final int with the identical value, so that nothing changes at runtime.

Other files change alongside this one in the same spirit: Monster, myCanvas and Player swap their magic numbers for FX, Bullets and Monster names, like OWNER_MONSTER, bBOUNCEBALL, bMISSILE, mDROPSHIP and mFLOORJUMPER. Player uses monster types as case labels, so those constants must be static final compile-time constants or the switch won't compile. Bullets itself must expose OWNER_MONSTER and the bullet type names for the other files to use. Inside this file, FX only needs to be reachable. I'll check that it is in the same package or imported.

Behaviour should be identical. The best check is to confirm that the named constants equal the numbers they replace: fTWIRL is 1, fRAINDEBRI is 4, fEXPLODE is 8, fEXPLODESMOKE is 17 and fDARKEXPLODE is 25. A small unit test that asserts those values would catch anyone renumbering FX later. Beyond that, a quick play-through should show wall-hit twirls, the exploding impacts, the bouncing trail and the rain splashes looking as they do now.